The balance in the app bar's close-balance panel is updated from the view model's balance flow for as long as the view exists, even while the screen is in the background. Updates should only happen while the screen is visible (started), so hidden views are not touched needlessly. Existing balance updates must keep working as before.

In onViewCreated-style setup, BalanceFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.balance and hands each value to a fresh invocation of BalanceUpdateCoroutine(binding, null). That scope is cancelled only when the view is destroyed, so collection continues while the fragment is stopped. Balance changes then hit the binding while nothing is on screen. The wheel's other flows go through collectCase, and the project has ViewModelUtils.collectOnLifecycle, which takes an owner, a flow, a minimum Lifecycle.State and a collector. Using it with Lifecycle.State.STARTED probably gives repeatOnLifecycle-style behaviour. I would rather reuse that helper than hand-write repeatOnLifecycle here.

I still need to check that BalanceUpdateCoroutine fits the collector parameter collectOnLifecycle expects, since it is currently called with invoke(it, null). One instance will now be reused for every emission instead of one per value, so it must not keep state between calls. If balance is a StateFlow, the latest value should arrive again on restart. A test should check that updates stop when the fragment is stopped and the current balance shows after it starts again.